The callback dispatcher still refers to list view holders by the unclear short type name `of`. Elsewhere in the project that name is being replaced with the RecyclerView view holder type. This dispatcher should use the same readable type so the codebase stays consistent and can be understood.

In the run method's switch, cases 14, 15 and 16 each cast `target` to `of` and name it `holder`. Each also casts `extra` to `nj` and keeps `payload` as the item. The name `of` is unclear. Other classes are moving to `RecyclerView.ViewHolder` for the same role: the adapters' `e` and `o` methods, `ReorderTouchCallback`, and `ActionViewHolder`, which now extends it. If this file keeps `of`, it no longer matches what those adapters pass around. I am only changing the declared type and the cast in those three cases. The `nj` animator and the rest of each case body stay as they are. Renaming `nj` would be a separate step.

I also need to check that `RecyclerView` is imported in this file. That is probably the `android.support.v7.widget` one the other files import. I should confirm that whatever these cases call on `holder` exists on `RecyclerView.ViewHolder`. A compile of the project is the main check. A test should pin down that cases 14, 15 and 16 still take the holder and animator from `target` and `extra` with no change in behaviour.